On the course task page, after the child picks another lesson in the side menu, the first lesson's entry still shows its status icon when it should not. The menu should show an accurate status for every lesson, so parents and children are not misled about it.

The existing job test already covers the menu flow. Tapping a locked lesson shows "需要学习完前面的课才可以解锁这里哦~". Tapping menu item 1 loads two tasks into courses_task_recyclerView. Tapping a task too early shows "这里还没有到学习时间哦~". Nothing checks what the menu entries themselves show after the selection moves. The stale icon is probably a binding that sets course_menu_item_iv_status visible in one branch and never hides it again, so a reused or rebound holder keeps the old state. The fix belongs in the menu adapter's bind logic, which still needs a look. It has to set the visibility explicitly in every branch, not only when the icon is needed.

To pin this down, I add a check to the test. Right after the second list shows its two tasks, I find the holder at adapter position 0 in courses_task_menu_recyclerView and assert its status icon is View.GONE. I put it there so it runs after the rebind and before the later toast check, which stays as it is. I need to make sure RecyclerView and View are imported in the test.